The rite editor builds its per-preset view model factory from a builder whose type and `(byte) 2` argument have no clear meaning. Opening an editor should reliably get a view model initialized for that preset, through the standard lifecycle initializer-based factory path.

Right now the editor keys one view model per preset as "preset_editor_" plus presetId, so id 42 gives "preset_editor_42" and every new rite shares "preset_editor_null". It then builds the factory with `new ViewModelFactoryBuilder((byte) 2)`. It is unclear what that class is or what the 2 selects. I don't want the factory resting on that. The lifecycle library already offers `InitializerViewModelFactoryBuilder` for registering view model initializers. Keeping the unclear class and guessing a different argument would leave the same question open, so I switch to the library builder and import it from `androidx.lifecycle.viewmodel`.

The rest stays the same: the key, `presetChanged` from `(dirty & 0xe) == 4`, and the remembered creator that captures presetId and is rebuilt when slot 0 reports a change. Where the builder's initializer is added and the factory is built still needs a look against the library class's API. A test should check three things: preset 42 gets a view model for 42, switching presets gives a distinct instance, and two new rites with a null id share one.